Several mob models give their lower limb segments misleading names. In the skeleton beast, the back-left leg's root is called leftlegback1 and its lower segment leftlegback. The mechs' lower left-arm and leg segments are called rightarm3/4/5. Rename them to match the limbs they belong to, so the code and the tests are readable, and keep the test checking the right parts.

Right now the skeleton beast's back-left root is leftlegback1, and its child segment is leftlegback. The test reads pitches by field name through read and pitches. It expects the root to swing with the limb (-1) and the lower segment to keep its built angle (0.8727). Once the model fields are renamed, the root becomes leftlegback and the lower segment becomes leftlegback2. The old name leftlegback then points at a different part. If the test keeps its old strings, it will either fail to find leftlegback1 or compare the wrong segment's angle.

So I update the name strings and the comment in the test, and I keep the expected values in the same positions. The swing should stay on the root, and the segment below it should hold its built angle. In the model classes I rename the fields and every use of them, including parenting calls such as ZAHANDO being attached under leftarm2. The angles and boxes stay the same. The test should check that the root leftlegback pitches to -1 and leftlegback2 stays at 0.8727. I should also probably grep for any other reflective lookups that still use the old names.